GameActivityTest runs under the stock Robolectric runner. That environment probably lacks the Apache HTTP client classes that the game and SDK code reach, so activity tests can break on those paths. The game-side tests should run in the same environment the SDK's own tests use.

GameActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It drives the activity through ActivityController and uses ShadowStatFs, ShadowToast and ShadowLog. It also starts an HttpServer and touches CountSdkTest and LaunchReportService. The activity probably ends up in SDK code that relies on org.apache.http classes, which the plain runner's sandbox does not seem to provide. I would rather not patch around this per test with shadows or classpath tweaks. The count package already has ApacheHttpClientTestRunner, and reusing it keeps one definition of the environment. GameViewTest and SendClientTest get the same swap, so no game-side test is left on the old runner.

I still need to confirm that this runner subclasses RobolectricTestRunner. If it does, @Config(qualifiers = "land"), Robolectric.buildActivity, RuntimeEnvironment and the shadows should behave as before. The unused RobolectricTestRunner import goes away. A test for this is mostly the existing suite: the landscape-qualified activity and view tests, including the StatFs-based storage checks, should pass unchanged under the new runner.